Unescaping a collapsed value gives wrong text when an escaped backslash sits right before r, n or a quote. An escaped backslash followed by n turns into a backslash and a newline, when it should be a backslash and the letter n. Each escape sequence should be decoded exactly once.

After the collapse loop ends, the method undoes escapes with four chained String.replace calls in a fixed order: carriage return, then newline, then quote, then backslash. Because each call scans the whole string on its own, the earlier calls match text that is really part of an escaped backslash. In an escaped backslash followed by n, the newline replacement matches the second backslash and the n. The first backslash is left alone, so the result holds a backslash and a newline. The result should be a backslash and the letter n.

Reordering the replaces would not fix this, because any fixed order has a similar collision. What is needed is one left-to-right scan that takes each escape as one unit, and ComplexTypeHelper.unescape should do that. I still need to check that it handles the same four escapes, and see what it does with a lone trailing backslash or an unknown escape. Tests should pin down an escaped backslash followed by n, r or a quote, and input where the plain escapes and separator collapsing are mixed.